The merger classes name their onMerge parameters inconsistently. Some use a parameter called ObjectNode, which looks exactly like its type, and others use _objectNode or a local named pFModelListMerger. This makes the merge code harder to read and easy to misread. We want consistent, conventional Java parameter and local names across the mergers, with no change in behaviour.

In PSSysDBIndexMerger.onMerge the first node parameter is named ObjectNode, the same as its type. Every use of it, in the list merge for "getAllPSSysDBIndexColumns" and in the super.onMerge call, therefore reads as if it were a type reference. It compiles, but it is confusing. The scheme and table mergers have the same problem. The three list mergers' getPSModelMerger overrides do too, and there the parameter is not used at all. The editor-item and control-object mergers use _objectNode and pFModelListMerger instead. I'll rename these to objectNode, mergeObjectNode and iPSModelListMerger across the board, since the sys-DB mergers already use the last two of those names.

This is a pure rename. Java parameter names are not part of the override signature, so the overrides and callers stay valid. Merge order, the null checks on the list merger and the field strings stay as they are. Other merger classes with the same pattern probably need a look as well. A test only needs to confirm that everything compiles and that the existing merge results are unchanged.